Deep links that arrive over "https" are not treated as web links. Today only "http" links get the host check and first-path-segment handling, so an https link to the same page resolves wrongly. Both web schemes should resolve the same way, since most web links now use https.

Right now `isWeb` is true only when `uri.getScheme()` equals "http". An "https" link falls into the non-web path, which reads the host as the first path part and lowers the segment counts through `segmentOffset`. That is wrong for a real web link. Much further down, a fallback check compares the scheme to "http" again to decide whether to return the starting `pageCode` unchanged. Fixing only the first check would leave the two checks disagreeing for https.

I'll make `isWeb` accept "http" or "https". I'll also switch the later check to `!isWeb`, so the scheme test lives in one place. I'm leaving other schemes, the custom one included, on the host-as-path path. Tests should check that matching http and https links resolve to the same code, including the unmatched case that ends at 6. They should also check that a custom-scheme link with no match still returns the starting code.